When UrlUtil clears cookies for a privacy clear, it still reads the kept-cookie allow-list from WebSessionLauncher. Callers now manage the allow-list through the core CookieAllowListManager. The privacy clear should use that same list so the cookies callers chose to keep actually survive.

In UrlUtil's cookie-clearing path, a privacy clear sets its whitelist from WebSessionLauncher.getAllowedCookies(). Every other named cookie is then expired through CookieManager. WPAPIWebViewManager now adds, removes, clears and reads allow-listed cookies through CookieAllowListManager.getInstance(). If UrlUtil keeps reading WebSessionLauncher, its list can probably drift from the one callers edit, and a privacy clear would then expire cookies they meant to keep.

The fix is to read from CookieAllowListManager.getInstance().getCookiesInAllowList() and to replace the WebSessionLauncher import with the core class. I am not adding a bridge inside WebSessionLauncher, because the API layer already calls the manager directly. The non-privacy path still expires every named cookie. I should check whether anything else still calls WebSessionLauncher's cookie methods. A test should add a cookie via WPAPIWebViewManager.addCookieToAllowList, run a privacy clear, and confirm that cookie stays while the others expire.